The shared test backend helper lacks two things that the new home, messages and topic tests need. First, a test cannot reliably click a button that the app throttles, because the app drops any click that comes within one second of the previous one. Second, there is no short way to make a single server call and get its raw reply back as text. Without both, tests of posting, replying and clearing messages are either flaky or very verbose.

Today Backend gives tests a waitFor that idles the main looper until a condition holds, plus helpers like loggedInUser. The app routes some clicks, such as the delete button on the messages screen, through ClickEffectUtil. That class keeps a static lastClickTime and ignores a click within 1 s of real time of the last one. A test that clicks twice quickly therefore loses the second click. Waiting a real second would slow every test, and mocking the clock is awkward because it is real time. So I will reset lastClickTime to 0 by reflection just before calling performClick. The field name and the fact that it is static are tied to ClickEffectUtil, so that class's field needs a check.

For setup, tests have to post threads and replies through Port with a real handler. I will add a reply helper that takes a Consumer of the handler. It captures the body text on success or "failed" on failure, waits with waitFor, and returns the result. Callers can then parse it, for example with ParserBX. A test should pin that a throttled button still fires right after an earlier click.